The invalid-applier guard in composable bodies calls a throwing helper whose owner differs between files: wh4.U here, ViewModelScopes or BiometricMessages elsewhere, and none of these names says what the call is. All of these guards should go through one clearly named, shared helper so the guard reads and behaves the same everywhere.

In DeleteDataBodyContent, before emitting the column node, the code checks whether composer.w() is a jo. If it is not, it calls wh4.U() and then does a throw null, which only exists so Java flow analysis sees the branch end. The comment above the check names wh4.U() as the thing that runs. That owner is unclear to a reader. Other files do the same guard through ViewModelScopes.invalidApplier or BiometricMessages.invalidApplier, which are unrelated classes.

I'll point this guard, and the others, at ComposablesKt.invalidApplier from androidx.compose.runtime. I'll add the import and update the comment so it names the new call. The instanceof check and the trailing throw null stay as they are, so the flow is unchanged as long as the helper still always throws. That is worth confirming, along with whether the old per-file helpers are now unused. A test should check that a non-jo applier still aborts composition with no node emitted.